The camera screen no longer builds. The helper classes around it (the camera view listener, the countdown finish task, the photo-saving task and others) call into the camera activity for things it does not offer: its context, the screen size, its layout, refresh and reset jobs, revealing the side controls, resizing the preview, resetting the collage and playing the flash. The camera view's callback type is also referred to by an unclear name. The screen should compile again and behave as before, so photos, countdowns and collages keep working.

CameraActivity keeps most of its state and behaviour in instance members: private helpers such as revealSideButtons, updatePreviewSize, resetCollageState and playFlashEffect, the layoutRunnable, refreshRunnable and resetRunnable jobs, and the context and displayMetrics fields it inherits from BaseActivity, which sets them in onCreate. The helper tasks and listeners live in other classes and reach the activity through a reference they hold. They call static helpers on CameraActivity taking that reference, and those helpers do not exist yet, so the build fails.

I will add small static passthroughs to CameraActivity, one per need, each forwarding to the matching member. That fits how the class already works, since it has static helpers taking the activity, such as the one that submits SavePhotoTask. I will not make the private members public, because that would open them to every caller. SavePhotoTask currently uses four differently named getters for the same screen size, so I will give it a single getScreenMetrics and point both clamps at it. I will also change CountDownFinishTask to call takePicture in place of finishCountdown. The cameraCallback field will be typed as CameraView.Callback, which is clearer than a_2; I still need to confirm that CameraViewListener implements that type under the new name.

The context and metrics getters return whatever BaseActivity set, so they are null before onCreate runs. The runnable getters do the same with the activity's runnable fields. A test should check that the project compiles, that the countdown ends with a flash and then a photo, and that saving clamps both width and height to the screen size.